If the title menu sits idle for more than ten minutes, the next repaints try to replay the intro animation. Its images may already have been released by then, so the screen can fail to draw or crash. The title should keep drawing normally after any idle time.

When more than 600000 ms have passed since lastTickTime, the title paint code resets lastTickTime to the current time. That restarts the timed sequence, so the next paint falls into the early branches that draw windowFrames[1] and the frames after it. Once the intro has finished playing, those frame images are probably set to null to free memory. Drawing a null image from the restarted sequence then probably throws. So the problem shows up on the second paint after the long idle, not the first.

I don't want to reload the images or add a separate "intro done" flag. Instead, when windowFrames[1] is null I shift lastTickTime back by 3400 ms so the elapsed time lands on the final state of the sequence. I still need to check that 3400 clears every frame-drawing branch. If the images are still loaded, the reset stays as it is now and the intro replays. A test should push lastTickTime past the ten-minute limit, then paint twice and expect no exception.